The repository interface exposes the profile helper, app context, current profile and current profile id as Kotlin getter functions. Kotlin callers such as the base view model should be able to read them as plain properties. Java callers must keep working unchanged and still be forced to handle EmptyProfileException.

RepoHelper declares getHelper(), getAppContext(), getCurrentProfile() and getCurrentProfileId() as functions, with @Throws on the two profile ones. AppRepoHelper overrides them as one-line functions that delegate to profileHelper and context. BaseViewModel calls repository.getCurrentProfileId() and repository.getCurrentProfile(), and it already reads repository.helper, which only compiles once helper is a property. I am turning these four into vals, with AppRepoHelper overriding them through get(). getAppGson() stays a function for now.

I annotate the profile getters with @get:Throws rather than plain @Throws. The getter is where the exception is thrown, and Java callers need the checked EmptyProfileException on that getter. Properties compile to getHelper(), getAppContext(), getCurrentProfile() and getCurrentProfileId(), so Java call sites keep their names. Other Kotlin implementers or callers of RepoHelper probably need the same update. A test should check that currentProfile still throws EmptyProfileException when no profile is set.